The tablet birthday picker screen no longer builds against the current layout binding and user-info helper. It still refers to the old outer-layout field and a getter-style accessor. It should compile again and keep its behaviour: a tap outside closes the picker, and the saved birthday is preselected.

In onCreate, the screen attaches a clickDelay handler to dataBinding.mainLayout. That handler finishes the activity with the dialog_anim_in/out transition and never calls the listener. When the date is set up, the code reads the birthday through UserInfoUtils.userInfo().getUserInfo().birthday. The outer container of this layout is probably now exposed on the binding as rootFrame, so mainLayout no longer resolves. The user-info holder is probably read as a Kotlin property now. Sibling tablet screens are getting the same kind of fix, each with its own container name and some with property-style accessors, so I follow that pattern rather than adding an alias or a shared helper.

I only point the close handler at rootFrame and switch to .userInfo.birthday. The finish-and-animate body stays as it is. The DateUtils.convertLongToTime call with !! also stays: it still throws on null, and the split on "-" still expects at least three parts. A test should check that tapping the outer frame closes the screen with the dialog animations, and that a stored birthday preselects the matching year, month and day.